The scheduled message list screen now plays conversation recordings through the attachment info provider, and its view model starts that audio handling by calling observeAudioState with its scope. The provider has no member by that name, so the view model cannot use it yet.

Today AttachmentInfoProvider exposes bindScope(ViewModelScope). It ties the player to a view model's scope, and it probably resets the player when that scope ends, if the player still holds an audio source. The new ScheduledMessageListViewModel calls observeAudioState from its init, passing CoroutineScopeHolder, which is only a typealias for ViewModelScope. So the argument type already fits, and the only thing missing is the name.

I could rename bindScope, but the existing list view model calls it by that name. I could also rewrite the new view model to call bindScope, but it is written against observeAudioState. A one-line member that forwards to bindScope keeps both callers working without two copies of the logic. I also need to add observeAudioState to the class doc's list of members that callers use. A test should pin down that observeAudioState behaves exactly like bindScope. In particular, when the bound scope ends, a player holding a source is reset.